Response parsing is scattered across several JSON helpers, and they live in different packages with different method names. The order-detail callback uses one of these helpers, and other callbacks use others. We want every callback to go through one shared JSON utility with a single parse call. That makes the code consistent and keeps it building as the old helpers go away.

OrderDetailRequestCallback imports JsonParser from com.json.parser and calls JsonParser.parse(obj.toString(), FMResponse.class) in two places. One is the main success branch and the other is the 1010 branch. Each call sits in a try/catch that prints the stack trace and leaves json null when parsing fails. Other callbacks reach similar helpers by different paths and names, such as parse, parseObject and JsonUtils.fromJson. The fix is to settle on lib.core.util.JsonParser and its static fromJson(String, Class).

This class changes only its import and the two call sites. The arguments are the same and the try/catch stays. That keeps the behaviour on a bad payload as it is: the exception is caught and json stays null. I am not changing the null handling, because the comment ties it to showing nothing. A test should feed both branches a valid FMResponse body and a malformed string. It should then check that the success case parses and that the malformed case ends with json null and no crash.